The document list's filter chip row no longer builds against the current DocumentListState and TabChip signatures. The "All" chip still reads a status field that the state no longer has; the active status filter is now held under a different name. The date-range chips (Today, Last 7 days, This month) pass the preset and the composer with types that TabChip does not accept as declared. The chip row should compile again and behave as before: the chip for the current range preset shows as selected, and "All" shows as selected while no status filter is set.

In the content lambda for the range chips, each of the three preset cases reads the current preset from `mutableState.getValue()`, cast to DocumentListState. It opens its own replaceable group, remembers a function reference bound to the FilterState, closes the group, and then calls `DocumentListScreenKt.TabChip` with the chip's own preset, the current one, a label resource, the handler, the composer and the flag 6. The fourth case decides whether "All" is selected by comparing `status` on the state with null. Every read here goes through the same state object, so when that object changes these lines break.

The state class has been reshaped. The status filter is now called `stateFilter`. BranchingAction already reads `stateFilter` where it used to read `selectedStatus`, and it applies the "pick the active status again to clear it" rule against that field. So `allSelected` has to test `stateFilter == null`. Testing some other field, or keeping a stale name, would leave "All" out of step with the toggle logic. The `preset` field's declared type is probably wider than RangePreset now, since assigning it straight to a RangePreset local no longer type-checks. TabChip's composer parameter is probably declared as `w0.o_2`, which is narrower than the local composer variables here.

I want the smallest correction that keeps the behavior the same. For `preset`, I add an explicit `(RangePreset)` cast at each of the three read sites. Changing the field's type in the state class would ripple into everything else that touches it, and the cast matches the existing pattern of casting `getValue()` to DocumentListState. For TabChip, I cast the composer to `(w0.o_2)` at the call, the same fix SaleContentLambda gets for `showPaymentList`. Widening TabChip's signature would be the other option, but it is shared, and its other callers still need a look before anything there changes.

Some edge cases are worth checking. If the preset is null, the cast lets it through and no range chip compares equal, which matches what happens today. A cast does fail if the field ever holds something that isn't a RangePreset, so it's worth confirming that the state only stores RangePreset values there. The group keys and the start and end calls are left exactly as they are, because the comments warn that an unpaired group corrupts the remembered slot. I am only touching the lines that read state and call TabChip. I should also check the rest of the file for other reads of renamed fields, such as `processingId`, which ItemRowContent now reads as `voidingId`.

A test should pin down a few things. With a preset set, exactly the matching chip is shown as selected. With no preset, none of the range chips are selected. The "All" chip is selected exactly when `stateFilter` is null. Choosing the active status again clears the filter and turns "All" back on. Tapping a range chip should still call the remembered FilterState handler.